The product search list's row content no longer compiles against CardAdicionarProduto. The card's parameters are now offset, estoque, preco and onClick, and the row still passes the old names. The monetary mask call also uses a form that no longer matches how the helper is declared. The rows need to build again with the same stock and price display.

Today ProdutoItemContent passes positionCard and saldoEstoque to CardAdicionarProduto. The card actually takes offset for the position and estoque for the stock text, and it now takes preco and onClick instead of valorUnitario and onClickCallBack. So the row has to move to offset and estoque, alongside the preco and onClick it already passes. The row also calls mascaraValorMonetarioVirgula as a plain function with the value as its first argument. I'm changing that to the receiver form, saldoEstoque.mascaraValorMonetarioVirgula(false) and produto.preco.mascaraValorMonetarioVirgula(false), because the helper is probably an extension. I still need to confirm that declaration before relying on it.

The display logic stays as it is. Products sold in fractions show the masked stock plus the unit. Other products show saldoEstoque.toInt() plus the unit, which truncates, so 2.7 becomes "2". The onClick guard on produto.permiteInclusao() is also unchanged. ProductItemContent now builds ProdutoItemContent with produto, saldoEstoque and activity, so its caller already matches. A test should check the fractional and whole-number stock strings, the masked price, and that a tap selects the product only when inclusion is allowed.